When the room's annual buff list arrives, the countdown for each buff type is recorded under the view model's report job rather than in the map that is meant to hold the running annual buff timers. Each type's countdown should be tracked in that dedicated map, so timers can be found and managed per type without touching report bookkeeping.

In branch 13 of SuspendTask, I cast payload to LiveRoomViewModel and take vm.reportJob as the jobs map. I then build a LinkedHashMap of buffs by AnnualBuffType, where a later buff of a type overwrites an earlier one, and put each launched timer into jobs under its type. LiveRoomViewModel documents sessionMap as the running countdown of each annual buff type, so reportJob is the wrong store. Timers there probably get mixed with report state, and anything reading sessionMap never sees them. I switch jobs to vm.sessionMap. The key types of that map and of the buff type still need a look.

The launch also has to change. The timer is started as viewModelScope.launch(block = AnnualBuffTimerCoroutine(buff, vm, null)), handing the coroutine object in directly as the block. I now construct it with buff and vm only and call run(this) inside a plain launch lambda, so the AnnualBuffTimerCoroutine class needs a matching run method. A test should pin down two things: after a buff list arrives, sessionMap holds one job per distinct type, with the last buff of a repeated type winning, and reportJob stays untouched.